The start walk-through opens every tool from the main screen and saves a screenshot of each, but it skips the image-watermark tool. That screen is changing: its canvas layout and where it saves the picture. So we need to see it working from start to finish. The walk-through should reach the tool the way a user does, by first picking a picture from the album. It should then add a text bubble to the picture and save it. It should keep screenshots and a copy of the saved image next to the other start outputs, so the result can be checked by eye after each run.

Today the walk-through clicks each id in the `tools` array and assumes the click starts the tool directly. It opens `shadowOf(main).getNextStartedActivity()` and then does tool-specific work based on which views exist. It fills `edit_hm` or `edit_m2`, calls `pick` when `iv_album` is present, and opens the CAD viewer when there is a `data_rec`. `R.id.ic_tpsy` is not in the array, so the watermark tool never runs.

Adding the id alone is not enough. Clicking `ic_tpsy` first starts an album pick, and the watermark activity starts only after that pick returns a result. With the current loop, `open` would receive the picker intent instead of the tool. For that id I answer the started intent with `receiveResult` on `main`, passing `RESULT_OK` and a file URI. Then I read the next started activity, which should be the watermark screen. Everything after that stays in the shared loop.

The picked image has to come from somewhere. `pick` already writes a small one-colour PNG inline, so I pull that into a helper that takes width, height and colour and returns the file. I name the file after its width so the 64-wide picture for recognition tools and the larger one here do not overwrite each other. For the watermark I use 360 by 240, a non-square 3:2 picture. That way the screenshots show how the canvas fits an image that does not match the screen, which is the layout under change. I do not reuse `pick` itself. It clicks `iv_album` inside a tool and waits for a `token` field, and neither applies to a pick made from the main screen.

The watermark steps get their own helper. The loop triggers it when `w_div` is present, matching how the other branches key off views. The helper clicks `w_div` to add a text bubble and takes a screenshot. It then clicks `tv_title_right` to save, confirms through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button, and idles the looper. The saved path comes back as the `image` extra of the activity's result intent. The dedicated activity test expects that file under the public Pictures directory in `gallery_demo`, probably inside Robolectric's temporary storage. So I copy it into `target/start/ImageWatermarkActivity_saved.jpg` with `REPLACE_EXISTING` so reruns work, and print both paths.

On edge cases: if no dialog appears or no result intent is set, the helper throws a null dereference. For a walk-through that is acceptable, because it makes a broken save visible rather than silent. The `ic_tpsy` branch is guarded by id, so other tools keep their current flow. `getNextStartedActivity` pops from the queue, so the next tool's click still finds its own intent. The input lookup is null-checked and `pick` runs only when `iv_album` exists. Whether the watermark screen has either view still needs a look, but neither would break the flow.

Beyond this file, the canvas in the watermark layout becomes a `RelativeLayout`. The binding classes follow, and the save location moves. `ImageWatermarkActivityTest` pins these precisely. It checks the saved file's parent directory, and for a 200 by 100 pick it checks a width-to-height ratio of 2.0 within 0.02, meaning the picture is shown in full with no bars. The walk-through only needs to show that the whole path runs: pick, bubble, save, confirm. It should leave the bubble screenshot and the saved image in `target/start` for inspection.